The data-binding classes in app.ui.binding look up resource IDs, such as the font_light string and included layouts, through the app.base2 ID holder classes instead of the app's generated R class. These binding classes should take their resource IDs from app.R, so they rely on the same source as the rest of the app rather than a separate ID mirror.

Right now ScrollDetailsBinding, when the 0x8 dirty flag is set, resolves StringIds.font_light from each view's Resources. It does this for the title, subtitle and body views and passes the result to ViewStyler.setText. The other bindings in app.ui.binding follow the same pattern: TextPairBinding, CrewListBinding, UncertifiedDeviceBinding and others. Some of them also use LayoutIds or other StringIds entries, such as app_name and uncertified_device_description. I want all of them to use R directly. In each file I import app.R, swap StringIds.x for R.string.x and LayoutIds.x for R.layout.x, and drop any import that is no longer used. In ScrollDetailsBinding that is only StringIds. BindingIds stays, because the 0xa branch and the rest of the class may still need it. Drawables stays for now in the files that use it.

I could keep the holder classes and repoint them at R. That still leaves two names for one ID, so I remove the references instead. The dirty-flag logic stays exactly as it is. Each ID I switch needs a matching resource under R, so I still need to check that R.string.font_light and the other names exist. A test should inflate each binding, run a full rebind, and check that the views receive the font_light string.